The coupon course-selection screen still imports its dependencies from the old `lib.app.core` package tree, such as `Analytics2`, `ActivityComponent`, the generic filter classes and the coupon-courses presenter, view and adapter. Those classes now live under `co.valmera.app`. The screen should import them from their current packages so it compiles and stays consistent with the other coupon screens.

This screen lets a tutor pick which courses a coupon applies to. It imports `Analytics2` from `lib.app.core.data.analytics`, `ActivityComponent` from `lib.app.core.ui.base`, the generic filter classes from `lib.app.core.ui.common.filters.generic`, and `CourseSelectionAdapter`, `CouponCoursesPresenter` and `CouponCoursesView` from `lib.app.core.ui.tutor.coupon.courses`. The related activities are moving to the `co.valmera.app` tree. In that tree `ActivityComponent` sits in `co.valmera.app.ui.base`, the filters sit in `co.valmera.app.ui.common.filters.generic`, and the coupon features are grouped under `ui.tutor.couponManagement`. The course-details pieces therefore belong in `couponManagement.couponCourseDetails`, and `Analytics2` goes to `co.valmera.app.data.analytics`.

I am only repointing imports. I am not adding aliases or compatibility shims for the old packages, because the sibling screens simply switch to the new paths. The risk is a class that did not actually move, like `ConfirmDialog` staying under `lib.app.core` in the listing screen. So I still need to confirm that each target package really declares these classes. The `j.b.k.c` import has an unclear name and I leave it alone. The real check is that the module compiles and that the screen's injection through `ActivityComponent` still resolves.